On the reset-password screen, leaving the confirm-password field empty gives a "passwords don't match" toast rather than the "confirm password is empty" message. Users should be told the field is empty, because that is the real problem. The same ordering issue appears on the other password forms.

In TOAResetPassView the validation chain checks the new password against its pattern. It then checks whether the new password equals the confirmation, and only after that checks whether the confirmation is blank. A user who fills in a valid new password but leaves the confirmation empty always fails the equality check first. The "confirm password is empty" branch can only be reached when the new password is also blank. But a blank new password already fails the 6–20 character pattern earlier, so that branch is effectively dead. The fix is to swap the two branches so the blank check runs before the equality check. I am not adding a special case inside the mismatch branch, because the chain is already ordered from the most basic problem to the most specific one.

Signup, connect and change-password have the same inverted order and need the same swap. Signup uses a plain empty-string comparison rather than isBlank. A test should fill in a valid new password, leave the confirmation empty, and assert the empty-confirmation toast. It should also assert that a non-empty mismatched confirmation still shows the "not same" tip.